In the system notification click handler, the channel-detail helper is imported under an alias, IntentBuilder, that doesn't match the real class name. This makes the code misleading and harder to search. Refer to the helper by its actual name, with no change in behavior.

The handler imports app.model2.DateRangeUtils under the alias IntentBuilder. Two click branches call IntentBuilder.channelDetailIntent with the activity and the payload's channelSlug to open the channel detail screen. The alias hides which class actually provides channelDetailIntent. Anyone searching for DateRangeUtils usages misses these calls, and anyone reading IntentBuilder looks for a class that doesn't exist. I'm dropping the alias and calling DateRangeUtils.channelDetailIntent directly at both sites. That's a pure rename at the use sites, so behavior stays identical.

Renaming or moving channelDetailIntent into a better-named class would be a broader change. It would touch other callers, which I'd still need to check. It's probably worth doing separately, but not here. I'll check that nothing else in this file still refers to IntentBuilder, since removing the alias would break compilation. Compilation is the main check. Any existing test of the channel-detail navigation should still pass unchanged.